The New Year dialogs load their images from assets through different helpers: some use an instance loader, others call static utility methods. This makes it hard to tell where image loading happens and to change it in one place. All of these dialogs should get their asset images through one shared loader, with the same image paths, scaling and on-screen result as today.

Right now ExchangeDetailDialog and NewYearDownloadDialog load their window background, close button and other images through assetLoader.getDrawable. TreeDetailDialog and RedPacketDialog call static AssetUtil methods for the same kinds of images. These calls are usually the one-argument form for "assets/adImg/translate.png" and a form that also takes this.scale for buttons and backgrounds. I want every one of these calls to go through cm, which is probably a field the dialogs get from BaseDialog. I am switching call sites, not adding a facade in each dialog. The asset paths and scale arguments stay exactly as they are, including TreeDetailDialog's scale * 1.5f for its buy and get buttons. ExchangeDetailDialog still gets its background and action images from NewYearManager.loadDrawable by bare file name. That path does not change, and I only update the comment that names the close button's loader.

RedPacketDialog uses loadDrawable and loadScaledDrawable, while the others use getDrawable. So cm has to offer both method sets, or I need to check that those names resolve to the same behaviour. The other dialogs that change with these still need a look for any leftover assetLoader or AssetUtil uses. A test should check that each dialog still shows the same drawables for the same paths, with and without scale. It should also check that a missing asset behaves as before inside the existing try/catch blocks.